The home list adapter still reads each goods entry out of a HomeGood by casting it to Goods by hand. It does this once per image and again on every click. The casts make the bind and click code hard to read. A wrong element type also only shows up as a ClassCastException when a row binds or is tapped. The home feed models are becoming properly typed, alongside similar cleanups in the cart and comment screens. The adapter should read its items as Goods directly, with the type checked at compile time. What the adapter loads and opens must not change.

Today getView sets the recommend title from data.get(position + 1). It then loads six images, one for each of items 0 through 5 of that HomeGood's getData(), and each load casts the element to Goods before calling getAd_code. The click handler does the same thing. For every media_type check, from 1 to 5, it casts data.get(position + 1).getData().get(i) to Goods before reading getMedia_type or getAd_link. It picks ProductDetails2Activity, ProductListActivity with different extras, or, for type 5 with a negative parsed ad_link, SecondsKillZoneActivity through a MainActivity cast.

The casts are there because getData() has not told the compiler that its elements are Goods. With the model typed, getData().get(i) already yields a Goods and every cast becomes redundant. The same pattern appears elsewhere in this cleanup. In the cart adapter, the first activity title is read as a String without a cast. In the comment fragment, getAdd_time is now a long, so its explicit widening goes away. I take this file's part as the HomeGood side of the same typing work. Before I rely on it, I still need to confirm that getData() is declared with Goods as its element type.

I could keep the casts as harmless noise, or pull the item into a local variable once per bind and once per click. The casts are not harmless, though. They hide the type contract, and once the list is typed they can only mislead a reader into thinking mixed element types are possible. Introducing locals would be a reasonable tidy-up, but it widens the change beyond dropping casts. I keep the expressions as they are, minus the cast, so the behaviour stays line-for-line identical and the change is easy to review. The Goods import then likely has no remaining use in this file, so it should go.

The comment above the image loads says items 0 to 5 must exist and be Goods, "or the get or the cast below throws". Without a cast, only the get can throw, so I reword it to say the get throws. The requirement that the items exist still holds. An element-type mismatch now surfaces wherever the list is filled, probably in parsing, rather than in this adapter.

Edge cases stay as they are. A HomeGood with fewer than six entries still makes the get throw while binding. In the type-5 branch, ad_link must still parse as an integer, and the context must still be a MainActivity for the cast. The position + 1 offset against getCount() is also untouched. Media types outside 1 to 5 still do nothing on click, and isFastClick still short-circuits repeated taps first. None of these are in scope, so I leave them exactly as written.

Beyond this file, the other screens' casts go along with their models' types, as noted above. Anything else that casts HomeGood data elements to Goods will still compile but carry redundant casts, so a search for them is worthwhile. The main check is that the project compiles with no casts left here. I also want a test that binds a row whose HomeGood holds six Goods and verifies each image gets the matching ad_code. A tap on each media_type should start the expected activity with the expected extra keys and values. That pins the behaviour so the typing change cannot alter it.